Loading the agent configuration throws a NullPointerException when agent.properties is not on the classpath, even when --collect.topic and --bootstrap.servers are given at launch. The bundled agent.properties also cannot be read when the agent runs from a jar. Launch parameters alone should be enough, and the packaged jar should load its bundled defaults.

Right now PropertiesUtil always resolves getResource("/agent.properties").getPath() first, before any launch parameters are looked at. If the resource is missing, getResource returns null and the call throws, so the --agent path and the --collect.topic/--bootstrap.servers pair never get a chance. There is a second problem when the resource does exist inside a jar. The URL path points into the archive, not at a file on disk, so the later new FileInputStream(propPath) cannot open it.

My plan is to stop pre-filling propPath. The argument handling probably sets propPath only when --agent is given. The file is read only when topic or servers are still empty. At that point I open propPath with FileInputStream if it is set, and otherwise use getResourceAsStream, which works both from a directory and from a jar. I want tests for three cases: both parameters given with no resource present, an explicit --agent file, and the classpath fallback.